In the delivery-mode settings screen, a user can switch to home delivery and then save, or save click-and-collect before any store is chosen, and the app can crash. It dereferences the selected store even when none is set, and it does not reliably record home delivery as the chosen mode when the user picks it. Choosing home delivery should clearly set that mode, and saving click-and-collect with no store selected should not crash. It should just leave out the store details.

When the user picks home delivery, the handler recolours the grocery label and the save button, then calls setUnSelectAllStores. A comment there says clearing the stores "also sets DELIVERY_MODE", so the mode is set only as a side effect of that helper. I still need to check exactly what value the helper leaves and whether it might leave "CLICK_N_COLLECT" in some paths. Once the stores are cleared, mStoreModel is probably null or stale. Three places then use it. One builds a PreferenceModel in the save flow, one builds the model in the second request path, and one writes the "delivery_mode_store" keys to SharedPreferences. All three guard on DELIVERY_MODE equalling "CLICK_N_COLLECT" but never check mStoreModel for null. The SharedPreferences branch even calls mStoreModel.getStoreCode() before checking whether the code is null.

I want the home-delivery choice to assign DELIVERY_MODE = "HOME_DELIVERY" explicitly before calling setUnSelectAllStores, so the intent is visible where the choice is made. I am keeping the helper call because it still redraws the rows unchecked. On top of that I am adding a mStoreModel null check at each of the three dereference sites, rather than refusing to save. In the second builder, only the setStoreId call goes inside the null check. The storeArea/areaCode logic beside it still runs, so the area is still sent when there is no store. In the SharedPreferences branch, with a null store the code now takes the existing else path, which blanks the store fields. The comment there says setStoresLayout then finds no match, which is the right outcome when nothing is selected.

Tests should cover a few cases. Selecting home delivery, then saving, should produce a "HOME_DELIVERY" preference without crashing. Saving click-and-collect with no store selected should build a model without a store id and store blank store preferences. Saving with a store selected should keep storing the code, name and address as before.